When a user adds or renews a plan payment with a bank account, the request sends the entered ZIP code as the account's last four digits. The backend therefore gets wrong last-4 data. It should get the real last four digits from the user's profile.

Both payment paths in AddBankAccountActivity, the one that ends in viewModel.addPlanPayment and the one that ends in viewModel.renewPlanPayment, fill the request from the form fields. Inside the same block they set state, zip code and an empty zipCodePlus, and then they call setLast4digit with editZipCode's text. That looks like a copy-paste slip from the line above. So every request built in that block carries the ZIP code where the last four digits belong. The fix is to take the value from profileResponse.getLast4Digits(), since the profile already holds it and the form has no field for it.

Both call sites need the same fix. Otherwise add and renew would disagree. I still need to check that profileResponse is always loaded before these methods run, and what getLast4Digits returns when the profile has no value. A null there would probably be sent through as is. A test should build both requests and check that last4digit equals the profile's value, not the ZIP entered.